The field descriptors in CreateGroupMutationParams declare their Thrift wire types as bare numbers such as (byte) 10, (byte) 2 and (byte) 11. A reader has to know Thrift's type codes by heart to check them against the type checks in deserialize(). The class comment itself warns that a mismatch there silently drops the field on read. I want every descriptor to state its type by its Thrift type name, like the sibling Thrift classes being cleaned up alongside it. The bytes on the wire must stay exactly the same so existing peers keep decoding these structs.

Today CreateGroupMutationParams builds twenty-four static TField descriptors, one per field, with ids 1 through 24. Each passes its wire type as a cast literal. Eighteen fields, such as managingNeosCount, hashKey, msgCount and pollVotersCount, use (byte) 10. The five flags fetchUsersSeparately, includeFullUserInfo, includeMessageInfo, includeCustomerData and includeBookingRequests use (byte) 2. Only verificationType uses (byte) 11. The comment above them says the type and id must match the checks and case labels in deserialize(), or a written field gets skipped on read. With raw numbers, a reviewer cannot confirm that agreement without translating each byte by hand.

The fix is to name each type through the Thrift library's TType constants: TType.I64 for the 10s, TType.BOOL for the 2s and TType.STRING for the 11. These are the same codes. The sibling FolderViewed comment says "Type 11 is Thrift STRING and type 2 is BOOL", and PresenceAccuracyResponse notes "Element type 10 is i64". So the encoded output does not change, and only the source becomes self-describing. I keep the field names and the short ids untouched, since those are what peers key on.

I considered private named constants inside this class, or keeping the numbers with a comment per line. Both leave a second vocabulary next to the library's own. The neighbouring classes are being changed to compare field.type against TType.STRING, TType.BOOL, TType.I64 and TType.LIST in their readers. Using TType in the descriptors lets the writer side and the reader side be checked by eye, which is exactly the match the comment asks for. It also matches how FolderViewed, TokenFeedback and GroupCreationMutationRequest are being rewritten.

The main risk is a wrong translation. The numeric fields here are 10, which is I64, not I32 (GroupCreationMutationRequest uses TType.I32 for its byte-8 fields). Writing I32 for any count or dimension would change the wire type. The reader would then skip that field and leave it null, and nothing would fail loudly. I go field by field and map 10 to I64, 2 to BOOL and 11 to STRING, with no other type appearing in this class. The verificationType string at id 24 is the one field that is neither numeric nor boolean, so it is the easiest to mis-map.

Still to check: whether this file already imports TType. PresenceAccuracyResponse needed the import added, so this one probably does too, or it will not compile. I also need to look at deserialize() and, if it still compares field.type against bare numbers, decide whether to convert those comparisons as well so both halves speak the same names. The rest of the class, including the field-id constants and the write path that passes these descriptors to writeFieldBegin, should stay as it is.

A test should pin down that the wire format is unchanged. It can assert that each descriptor's type byte is still 10, 2 or 11 as before and that its id is unchanged. It should also round-trip a fully populated instance through serialize and deserialize and check that every field, including all five booleans and verificationType, comes back equal rather than null. If the test compares against bytes produced before the edit, any accidental type change would show up as a skipped field or a byte difference.